The download service's IPC interface still takes its own callback type, DownloadCallback, for registering and unregistering progress listeners. Meanwhile the FileDownloader library defines its own IPC callback interface, IFileDownloadIPCCallback. Code that already speaks the library's callback type cannot hand that callback straight to our service, so it ends up bridged or duplicated. I want the service interface to accept the library's callback directly, in the method signatures, in the stub that unmarshals incoming calls, and in the proxy that sends them. That way there is a single callback contract across the process boundary.

FileDownloadIpc is a hand-written Binder interface with a Stub for onTransact dispatch and a Proxy for outgoing calls. It currently ties registerCallback and unregisterCallback to DownloadCallback. The interface declares both methods with that type. In onTransact, TRANSACTION_registerCallback and TRANSACTION_unregisterCallback rebuild the callback with DownloadCallback.Stub.asInterface on the strong binder they read. In the proxy, the callback is cast to DownloadCallback.Stub before it is written as an IBinder. The other transactions, such as startTask, pauseAllTasks and startForeground, never touch the callback type.

The need comes from the callback type, not from the transport. The parceling is the same either way: the proxy writes an interface token, then a strong binder, and the stub reads it back. So the smallest correct move is to swap the type. I will import com.liulishuo.filedownloader.i.IFileDownloadIPCCallback and use it in the two abstract method signatures, the two asInterface calls and the two proxy casts. I won't keep DownloadCallback as an adapter around the library type. An adapter would keep two parallel contracts alive, and the pairing of register and unregister would depend on the adapter mapping back to the same binder.

Both ends must agree on the descriptor. The library's Stub.asInterface checks its own descriptor when it queries a local interface, and remote callers have to send a binder from IFileDownloadIPCCallback.Stub. The proxy cast is the fragile spot. It is a direct cast to IFileDownloadIPCCallback.Stub, not a call to asBinder(). So a callback that implements the interface without extending Stub will throw a ClassCastException. I will keep the cast for now, since the old code had the same shape, but it deserves a look. A null callback is still written as a null binder.

Other files need updating too. The service-side implementation of FileDownloadIpc has to override the new signatures and probably keeps these callbacks in a RemoteCallbackList. Any client that builds a DownloadCallback.Stub has to move to the library type. After that, I should check whether DownloadCallback is still referenced anywhere, or whether it can be deleted. A test should register a callback across processes, confirm that events reach it, then unregister it with the same instance and confirm that delivery stops. A second test should pass null and confirm the call does not crash.